The channel_card layout is no longer used as a data-bound card, yet ChannelCardBinding still offers a static inflate entry point for it, and the mapper still registers it. Drop this stale path so the binding no longer claims to inflate channel_card.

Right now ChannelCardBinding holds the thumbnail, title and subtitle fields. It also exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.channel_card. DataBinderMapperImpl backs this up: it maps R.layout.channel_card to ChannelCardBindingImpl and maps the tag "layout/channel_card_0" to that layout id. The layout is going away as a binding target, so both the helper and the mapper cases have to go together. Otherwise a lookup could resolve to a layout or Impl that no longer matches. Once inflate is removed, the LayoutInflater and ViewGroup imports have no use, so I drop them as well.

I keep the abstract class and its constructor, because subclasses may still extend it. Whether ChannelCardBindingImpl itself survives still needs a look. Callers of ChannelCardBinding.inflate also need checking; they probably have to move to channel_card_2 or inflate the view directly. The mapper still handles channel_card_2 through ChannelCardBinding2. A test should confirm that no mapper case mentions channel_card any more and that channel_card_2 still resolves.